The invite screen's "invite now", "copy code" and "bind" controls are being changed in the layout from image buttons to text buttons. The activity still looks them up as images, so the screen would not match its layout. The activity needs to treat these three controls as text views so the invite screen keeps working after the layout update.

InviteActivity binds its controls with lazyActivityView and a view type. btnInviteNow (R.id.btn_invite_now), ivCopy (R.id.iv_invite_copy) and btnBind (R.id.tv_invite_bind) are currently typed as ImageView. Once the layout turns these ids into text-based buttons, the declared type no longer matches the inflated view, and the lazy lookup probably fails with a cast error the first time each property is touched. I'll retype all three as TextView. After that, nothing in the file uses ImageView, so its import goes away and TextView is already imported. I'm keeping the ids and property names, including the iv prefix on ivCopy, so the click handlers and other call sites stay the same.

The layout change itself is separate work, and I'll need to check that each of the three ids really is a TextView there, or a subclass such as Button, which still satisfies the cast. I also need to look for any code that treats these fields as images, for example setImageResource. The thing to verify is that the invite screen opens and that tapping invite, copy and bind runs their actions without a ClassCastException.